The news article image listener implements a project-internal matcher interface with generic method names rather than Glide's own request-listener callbacks. Its signatures are untyped, so it only works when the adapter wires it into the request's internal listener list by hand. It should act as a proper, typed Drawable request listener, and the adapter should attach it through the normal request API, with loading behaviour unchanged.

Today ImageLoadListener implements Matcher2, with callbacks named matches and matchesWithResult that take a raw Object resource and a raw Target. They have the same shape as Glide's onLoadFailed and onResourceReady, but only the adapter's hand-built path, which sets requestListeners on the RequestBuilder directly, makes them usable. I am switching the class to RequestListener<Drawable>, renaming the two methods to onLoadFailed and onResourceReady, and typing resource and target as Drawable and Target<Drawable>. The bodies keep their behaviour: the failure callback still returns false, so the progress bar stays visible after a failed load, and the class comment still describes this.

The adapter has to change in the same step. It should build the request with requestManager.load(imageUrl), then use the AUTOMATIC disk cache strategy and fitCenter, and attach the listener with listener(). That call replaces any listener set before, so rows do not pick up listeners from earlier binds. Once nothing refers to Matcher2 any more it can probably go, but its other users still need a look. A test should check that a successful load hides the row's progress bar and a failed one leaves it showing.